The spades bidding panel no longer fits the rest of the app. The table and seat model now uses different names: the round's leading hand, the player list, a seat's phase and the way a seat's bid is set. The status holder contract now expects the project's newer observable type, and the panel still leans on two small helpers with unclear names for view lookup and building bid ids. The panel should work against the current model and status contract and use the standard view-binding lookup. Bidding behaviour must not change, and Java callers must still reach its fields directly.

Today SpadesBiddingView exposes `status` as a LiveValue and starts `currentHand` at `game.GameState.HandRound`. It builds each bid slot's id name with `c0_2.b("bidNumber", bid)` and checks required children through `a_2.b`. What those two helpers do is unclear from their names. `advance()` loops while `currentHand.phaseRef is Seat`. For each such hand it assigns `seatState` from `BidEngine.countTricks`, then steps to the next hand with `PlayerRotation.nextSeat(game.Hands, ...)`. The model has moved to `round.leader`, `players`, `phase` and a `setSeat` call, and StatusHolder now wants the newer signal type. So this class has to follow those changes or it stops building.

I switch to the new accessors one for one and keep `advance()` as it is: the same loop condition, the same trick count, and the same `!!` on `nextSeat`, so a null next seat still throws instead of ending quietly. The id name becomes plain `"bidNumber" + bid`, which is clearer than the helper. `requireChild` uses `ViewBindings.findChildViewById` and keeps the same NullPointerException message with the resource name. I put `!!` on each slot lookup so a missing slot id fails right at the lookup. I add `@JvmField` to `game` and `currentHand`, probably because callers such as HandClickListener reach these fields directly. Wrapping them in accessors would mean touching those callers.

The bid range stays 0..13, and each slot still gets its own number. `advance()` still runs from `init`, so Seat hands that come before the first other hand bid during construction. BiddingView needs the same helper and lookup swaps, and ChangeCardsView needs the same lookup swap. BiddingView also reads `settings.gameType` instead of `settings.phase`. It is worth checking that StatusHolder declares `status` with the new type so the override matches.

A test should pin down a few things. When the leader's phase is a Seat, construction assigns every leading Seat hand its `countTricks` result and stops at the first hand that is not a Seat. If the rotation returns null, it throws. Each slot from 0 to 13 dispatches its own bid number. A missing required child raises the exception with the resource name in the message.